The CleverTap analytics tracker, like several other classes, logs through `Timber.a`, which isn't a method we can rely on from Timber's public API. The build should compile against the standard Timber API. These trace messages should appear at debug level, with their text and arguments unchanged.

In `CleverTapAnalytics.trackEvent`, once `isTrackableEvent(event_param_source)` passes, the code logs the event name. Inside `withBlock` it also logs the raw userId and the output of `encrypt2`. All three calls go through `Timber.a`. It is unclear what `a` resolves to. Timber's documented levels are v, d, i, w, e and wtf, so this probably breaks compilation or binds to something unintended. These messages are developer tracing, so `Timber.d` fits. I keep the format strings, the arguments and the `withBlock` wrapping exactly as they are, so only the log level changes.

The same `.a` pattern shows up in the segment and session measures, notification processors, location providers, `DistanceAggregator`, the image upload tracker, `encrypt2` and `TaskStatusUpdateWorker`. That worker also imports an unclear `f_2`, which needs to become `FutureObserver`. I'll replace each occurrence the same way and search the rest of the project for leftover `Timber.a` or `tag(...).a` calls.

A test should confirm that the module compiles and that `trackEvent` emits its messages at debug priority.